The message type constants in MessageStore are numbered TYPE_1 through TYPE_10. Code that writes or queries summaries, such as the merchant-notice code, has to use these bare numbers, so a reader cannot tell which kind of message a row is without cross-referencing comments. The types should have descriptive names, with the same stored values, so the code reads clearly and mix-ups are less likely.

Right now MerchantCustomMessage writes its per-merchant summary row with COLUMN_TYPE set to MessageStore.TYPE_7. It looks up an existing row with findIdByTypeAndForeignId(TYPE_7, merchantId). If that returns 0, it inserts a new row. Otherwise it overwrites the count and preview. Even the class javadoc has to say "TYPE_7". MessageStore already defines a second set of readable names, TYPE_SYSTEM, TYPE_CHAT and so on, as aliases of the numbered ones. But those only cover 1 through 5, so type 7 has no readable name at all. Replacing the aliases with a partial mapping would keep the confusing numeric names alive. The cleaner route is to give every value 1–10 its own name and drop the numbered fields. That means 7 becomes TYPE_MERCHANT_CUSTOM. The still-used aliases TYPE_MERCHANT_DISCOUNT, TYPE_PERSISTENT and TYPE_DEFAULT keep pointing at the right values.

The stored integers must not change. Existing rows in the msg table carry these numbers, and a rename that shifted values would orphan summaries. Once the numbered fields are gone, every reference to them has to move: deleteFromDb, the item click listener, the mark-read task, CustomMessage, and whatever else uses them. The compiler will flag any that are missed. A test should confirm that a merchant notice still lands as type 7 keyed by merchant id, and that a second notice for the same merchant updates that row rather than inserting a duplicate.